The goal-authoring dialog sets its close behaviour with a bare number, 0, and needs a comment to explain what that number means. Readers should see at a glance that the window ignores the close button, so the intent stays clear and doesn't hang on a magic value.

Right now AuthorGoal calls authorGoalDisp.setDefaultCloseOperation(0), and a comment explains that 0 means DO_NOTHING_ON_CLOSE. The window listener's windowClosing then decides whether to close, refusing while duplicateParameterNames() reports conflicts. The literal works, but it only makes sense because of the comment, and the comment can drift from the code. The same cleanup is going on in other classes, such as deriveFont(Font.BOLD) and the OP_ constants, so I want this call to follow that pattern.

I'll pass JDialog.DO_NOTHING_ON_CLOSE. It has the same value, so behaviour doesn't change. I'll keep the comment, but cut it down to why the window closes only through the listener. There's no new logic here, so a test only needs to confirm the dialog still stays open when the close button is pressed while duplicate parameter names exist.